The friend-apply list screen calls its libraries through cryptic short names such as `srl?.b()`, `v.d.a.c.c().l(...)` and `l.h.c.c.k(...)`. This makes it hard to read, and the same names appear on other screens. Each call should use the library's real, readable API, with behaviour left as it is.

Today, when `friendApplyList` returns, FriendApplyListActivity stops the refresh spinner with `srl?.b()`. After a successful `friendApplyListClear`, it posts `MsgAllDeleteEvent(MsgTypeEvent.FRIEND_NOTICE)` through `v.d.a.c.c().l(...)`. In `initViews` it registers the empty layout with `l.h.c.c.k(R.layout.empty_view_black)`. Judging by the other screens, these calls probably mean SmartRefreshLayout's finishRefresh, EventBus.getDefault().post, and setting StateConfig.emptyLayout from drake's statelayout. I'll map them that way, and I'll write the fully qualified names inline rather than add imports to this file. That matches how RoomCrossFightHappyAnchorFragment does it.

The meaning has to stay exactly the same. The `loading = false` ordering, the success branch and the toast fallback stay as they are. `srl?.R { ... }` is still opaque, and I'll leave it alone. UserVisitActivity, DynamicFragment, DynamicNotifyActivity, MyFragment and the other screens need the same mapping, including `@m` becoming `@Subscribe` for subscribers. A check should confirm the build compiles, the refresh indicator stops after loading, the clear action still delivers FRIEND_NOTICE to subscribers, and the empty state shows `empty_view_black`.